The image-showing adapters call the image loading library through unclear names such as `g_2`, `f_2` and `d_2` in `com.b.a.b`, with chained calls like `.a(true).b(true).c(true)`. Nobody can tell which caching or display options an image grid or avatar list uses without guessing. I want these adapters to use the library's real, readable API, so the code can be maintained and upgraded. Images must load and cache exactly as they do today.

Today the image grid adapter gets its loader from `g_2.a()`. It builds a `d_2` options object through `new f_2()` with three boolean setters, a displayer from `com.b.a.b.c.b`, and a final `a()`. Each cell is then shown with `imageLoader.a(url, imageView, options)`, using a 500x500 fill URL. The other adapters follow the same pattern. The grid is the only one that sets a displayer; the others set a bitmap config, which is ARGB_8888 in most and RGB_565 in the picture pager. I read the calls as getInstance, cacheInMemory, cacheOnDisk, considerExifParams, displayer or bitmapConfig, and build. I am moving every adapter to `ImageLoader`, `DisplayImageOptions.Builder` and `displayImage` together, so no half-migrated file still refers to the unclear types.

I am keeping each option exactly where it is, with no shared helper for the options. The builds differ in small ways, such as displayer versus bitmap config and RGB_565 versus ARGB_8888. A shared default would quietly change one of them. For the grid, `SimpleBitmapDisplayer` is my reading of the unclear displayer class, and it should be confirmed. The build still needs the real library on its dependency list. The place where `ImageLoader` gets its configuration, probably in application startup, also needs a look so that getInstance is set up before use. A check should confirm that grid cells still request the 500x500 fill URL and that images stay cached in memory and on disk.